The message resource class stores its wrapped resource in a private field whose name is misspelled. It is a small readability problem, but it makes searches for "resource" miss the field and trips anyone reading the code. The field should carry the correct spelling, and the class should behave exactly as before.

In MessageResource, the constructor stores the asserted-non-null resource in a private field spelled "resouce", and getResource() returns that field. The constructor parameter is already named resource. So the field and the parameter differ only by a typo, and a careless edit of the constructor line could easily write to the wrong one. I want to rename the field to "resource". The constructor then assigns it through this.resource, which keeps it clearly apart from the parameter.

The field is private, so outside code cannot reach it. The only uses to update are probably the assignment and the getter, but I'll search the class for any other reference before building. The public getResource() signature stays as it is, so callers are unaffected. Behaviour does not change. A test only needs to pin down that getResource() returns the same instance that was passed to the constructor.